The shared helpers this font action relies on have short, meaningless names: a file-name lookup, a platform check, the busy and pending state setters, and a cache-clearing routine. Reading the picker and install-result code means jumping into each helper to learn what it does. I want these helpers to have descriptive names wherever they are called, so the code explains itself. Behaviour must stay exactly the same.

In ZalneZaAction the picker branch gets a file name from o3.g_2.t and rejects anything that is not a .ttf file. The install-result branch runs only when w3.b_2.d() is true. It then clears two state flags through o3.h_2.p and o3.h_2.i, reports the outcome, and empties the cache directory with o3.c_2.s. Nothing here is broken. The trouble is that none of these names tells a reader what happens. The h_2 object already has doc comments: p sets the busy (progress) flag, i sets the pending (dialog) flag, and the object holds the route screens and state accessors. So I am renaming it to Routes, with p and i becoming setBusy and setPending. The file-name helper and the directory cleaner go under AppUtils as displayName and clearDirectory. The platform check becomes FontPlatformCheck.isBinderAlive. I am not wrapping these helpers in new local functions, because that would leave the unclear names in place one layer down.

The work is mechanical, but it reaches far. FontInstallCoroutine clears the same two flags and the cache, FontPreviewCard uses the string-resource and sample-text helpers, and FileUtils calls the state getters and setPending. Every caller has to move together. setBusy and setPending have identical bodies, so mixing them up would compile and run without any error. I need to keep each call matched to the flag it meant before. The comment that names the platform check also needs the new name. Tests should confirm that behaviour is unchanged. A non-.ttf pick still shows the toast. When the check passes, both flags are cleared before the result is reported, and the cache directory is emptied. When the check fails, nothing changes.